Some small spots in the alert notification code add noise without doing anything: a temporary variable is used once and dropped, and an empty string is prepended to a value that is already a String. These should be tidied so the notification code reads plainly. The notifications themselves must behave exactly as before.

In makeContentIntentForSensor I build a SensorAddress from the SensorInfo, keep it in a local tempSa, and pass it to Util.storeSensorAddressInIntent on the next line. The local has no other use, so I can pass SensorAddress.fromSensorInfo(si) straight into the call. Evaluation order and the value passed stay the same. In the unsaved-data message helper, the result of String.format is concatenated onto "". String.format already returns a String, so the prefix only makes an extra string and hides what the method returns. Removing it gives the same text.

This is a readability cleanup and does not fix a bug. I am leaving the comment about the format argument order unchanged, since the arguments keep their order. A test should confirm two things. The content intent for a sensor still carries the same sensor address. The unsaved-data message still formats the canonical name and the minutes exactly as it does now.